When AvatarCache writes an avatar bitmap to disk as PNG, a failure during compression leaves the FileOutputStream open. The caller's runCatching swallows the error, so file handles can quietly leak. The stream should always be closed, whether the write succeeds or throws.

Today the save path opens a FileOutputStream on saveFile, calls image.compress with PNG, then flushes and closes the stream explicitly. If compress or flush throws, the close call is never reached. The existing comment already admits this, and the caller wraps the save in runCatching, so the exception disappears while the descriptor stays open until finalization, if it ever comes. Repeated failures while caching avatars could pile up open handles.

I'll wrap the stream in Kotlin's use block. It closes on both normal and exceptional exit and keeps the body almost the same. A hand-written try/finally would do the same job with more noise. The compress call, its PNG-ignores-quality comment, and the flush stay as they are. I'll reword the stream comment to say the stream is now closed even on failure, while runCatching still hides the error itself. The file-creation check before this is untouched. A test should make compress throw and confirm that the stream's close still runs.